The SDK never pulls the user's ad profile from the server, so it has nothing to show about the user's interests. The engine should fetch the profile once at start and again every day after consent, and keep it for place logic. For that, the profile code needs a shared way to get a REST client.

ComponentProvider is the central holder that the engine pieces draw their dependencies from. It already carries locationStore, placeSettings, consentHandler and the RestUrlBuilder-based config, but nothing there hands out a REST client. The new ProfileManager's load() needs one: it builds a GetRequestHandler from a client and calls it with apiConfig.buildUserUrl("v4", "profile"). The simplest route is to expose a RestClientFactory on the provider, next to consentHandler. Building a client inside ProfileManager itself would copy setup that probably lives elsewhere.

I leave the field non-final and unset in the constructor, like consentHandler, so it gets wired in later during bootstrap. That means whoever starts the ProfileManager loader thread or the ProfileScheduler job must set restClientFactory first. Otherwise load() throws a NullPointerException, and its catch for RestException and UserNotFoundException won't handle that. I still need to find where the factory is created and assign it there. A test should check that load() stores the fetched JSON under "Ad_Profile" when the factory is present.